The auto-scrolling header pager exposes its start and stop operations under the opaque names a(int) and b(). Callers such as AllResourceFragment can't tell what they do without opening the class. The operations should have self-describing names so the fragments read clearly and are easier to maintain.

AutoScrollViewPager has a(int interval), which stores the interval, clears any pending callback and posts the next step after that delay. It also has b(), which removes the callback. In AllResourceFragment, a(5000) is called once during pager setup and again in onResume, and b() is called in onPause. The comment there (停止自动滚动, "stop auto scroll") is the only hint of what b() means. The names are unclear, and that is the whole problem. Behaviour is fine and should stay the same.

I'll rename the two methods in AutoScrollViewPager to startAutoScroll and stopAutoScroll. I won't add wrappers beside a and b, because two names for one action would only add confusion. The rename has to reach every caller at the same time, or the build breaks. That means this fragment, AlbumFragment, TestViewPagerFragment, and the pager's own onDetachedFromWindow. I'll keep the 5000 ms and 2 * 1000 intervals unchanged. A project-wide search for any remaining .a( or .b( calls on the pager still needs a look. Nothing behavioural changes, so a successful compile is the main check. A small test could confirm that stopAutoScroll after startAutoScroll leaves no page change pending.